The product page needs its own Mokka instalment sheet and a Dolyame payment info sheet. Both get Hilt-injected view models. Today neither can be created, because the activity-level key set doesn't recognise them, so opening these sheets from a product fails.

The activity component builds a map of view model class names that are allowed for Hilt injection in this activity. It already lists the checkout's `MokkaPaymentInfoViewModel` under `checkout.presentation.checkout.mokkapaymentinfo`. It does not list the new product-side classes, `product.presentation.mokkapaymentinfo.MokkaPaymentInfoViewModel` and `product.presentation.dolyamepayment.DolyamePaymentInfoViewModel`. The view model factory registers these classes with switching provider ids 2950 and 2951. The product Mokka case builds its view model with a bank limits repository and a shared `mokkaRepository(c)` helper. The activity key set also has to name both classes, or the Hilt lookup for the activity won't include them.

The product and checkout Mokka classes both have the simple name `MokkaPaymentInfoViewModel`, so the keys must be the fully qualified product package names. They must not collide with the checkout entry, which stays as it is. I'm adding the two entries right beside the checkout Mokka key so the payment sheets sit together. A test should resolve both new view models from this activity and check that the checkout Mokka view model still resolves to the checkout class.